The adapter code for the GalraRen rates list calls its null-check helpers through an unclear `hc.Intrinsics` class with single-letter methods such as `f` and `e`. A reader cannot tell what each check does. The same helpers are scattered across several utility, fragment and adapter classes. They should go through the standard Kotlin runtime intrinsics, with their descriptive names, so every file reads the same way and is easier to maintain.

In `GalraRenAdapter`, the item view model, the `parent` RecyclerView and the inflated `GalraRenBinding` are each checked with `Intrinsics.f` or `Intrinsics.e` from `hc`. The message strings say what each check is for. `f` guards a parameter ("itemViewModel", "parent"). `e` guards the result of an expression ("inflate(inflater, parent, false)"). The method names themselves say nothing. Other classes do the same thing through `hc.j_2`, and the fragment also pulls `Function1`, `Lambda` and `Unit` from unclear packages. I'm pointing everything at `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. I'm not writing local helper methods, because the Kotlin runtime already provides these checks.

The message strings stay exactly as they are. In this file that means "itemViewModel", "parent" and "inflate(inflater, parent, false)", so any exception text a caller might see does not change. I should confirm that the Kotlin stdlib is on the compile classpath, and that the old `hc` calls really behave as these checks do. I'll grep for any remaining `hc.Intrinsics` or `j_2` call sites in the files I haven't touched. A small test should confirm that `onCreateViewHolder` still throws on a null parent, and that binding still works with a valid item.